On the goods source details screen, a user who taps call, share, or one of the map navigation choices before the details response has loaded can end up with a dialer showing "tel:null", a share dialog with no data, or navigation launched without coordinates. These actions should do nothing harmful until the data is available. For the call button, the user should get a message telling them to exit and retry.

The screen fills `phone`, `shareModel`, `sLngAndLatBean` and `eLngAndLatBean` from the details request. Nothing stops the user from acting before that request returns. The dial case builds "tel:" + phone and opens ACTION_DIAL, so a null phone turns into the literal text "null". `showBottomDialog` inflates the share dialog and probably reads `shareModel` straight away. The popup's `onItemClick` builds map URIs for "tencent", "baidu" and "autonavi" from the start and end coordinate beans, which probably throws if either bean is null.

I'll add a null check at each entry point instead of disabling the buttons, because disabling would mean tracking load state across the layout. For the dialer I show the existing "数据获取失败，请退出重试" toast and break, so the user learns why nothing happened. Share and navigation just return without a message. The navigation check only covers the three map keys, so any other popup item still goes through even while the coordinates are missing. A test should tap each action before the response arrives: no intent should fire, and the dial case should show the toast.